The book introduction handler reaches into the fragment's binding through a bare field named `f`. Other handlers are moving to an accessor for the fragment binding, and this one should do the same. That way every callback reads the binding one consistent, readable way, and the fragment's internals can change without breaking its callers.

Today, `BookIntroductionHandler` reads `bookIntroductionFragment.f` in two branches. One handles a `BookDetailResponse` and the other a `SaleBookResponse`. In each, it casts the value to `FragmentBookIntroductionBinding` and calls `invalidateAll()`, but only when the response is non-null. A null response leaves the views as they were. The field name `f` says nothing about what it holds, and it ties this handler to the fragment's field layout. The publication, shelf and list handlers are being switched to `getBinding()`, so I'm making the same swap here to stay consistent. The fragment then keeps its storage private.

Nothing else in the handler changes. The null checks, the cast and the `invalidateAll()` calls stay exactly as they are. I still need to confirm that `getBinding()` returns the same object the field held, and that it doesn't throw while the view is alive. If it does throw once the view is destroyed, a late callback that used to get a stale or null binding would fail differently. A test should check that a non-null response triggers `invalidateAll()` on the binding and that a null response triggers nothing.